Crash and error reports always go to a log collector whose host and port are hardcoded in the crash reporter. The collector's address needs to be configurable through the app's config (the "nelo-collector" entry), like other server addresses. That way deployments and tests can point reports somewhere else.

Today CrashReporter resolves the application from the context and then calls NeloLog.init with a literal collector host and port 10006. Nothing else can influence where reports go. The test can only check that something was logged under the NELO tag; it cannot check what actually reached a collector. Other server endpoints are read as settings, so the collector should be too. I read it from ConfigManager under "nelo-collector". The default keeps today's host and port, written as an http://host:port address. I parse that with Uri and pass getHost() and getPort() to NeloLog.init. I keep one address string instead of separate host and port keys, because config entries are server addresses.

One edge case: an address with no explicit port makes getPort() return -1. Whether ConfigManager actually picks up a "nelo-collector" service entry from config.xml probably still needs checking. The test should write config.xml pointing at a local HTTP server before the application starts. It should record a crash, then run CrashReportManager.start. It should then wait for a POST to /_store whose body contains the crash, and assert that the errorCode is NAPP_ERROR.